Several methods in TPTPCOTHSParser store a result in a local variable and return it on the next line, for the partial fare detail, full fare detail and fare calculation checks. This clutters the parser and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The three detection methods in TPTPCOTHSParser each compile a pattern (regexPartialFareDetail, regexFullFareDetail or fareCalcPattern) and match it against freeText. Each then assigns matcher.find() to a boolean such as isPartialFareDetails, isFullFareDetails or isFareCalcString, and returns that local. The local adds nothing: it is read once, on the very next line. It is the usual "assign then immediately return" smell that analysers flag, and the same cleanup is going through ApiMessages, CreateNameElementResponseImpl, FareCalculationCommandImpl and FirstDpiGroup.

I'll return matcher.find() directly. find() is still called exactly once, so the matcher state and the result are identical. The partial-fare method's guard and its fallback return false stay as they are. I considered keeping the locals as self-documenting names, but the method names already say what the boolean means. Existing parser tests should still pass without edits. A good check is that each method still returns true on matching free text, false on non-matching text, and false when the partial guard fails.